Moving a textured plane with updatePositionWithVector shifts it much further than the vector asks for. Its edges get offset several times over, so the plane drifts away from where it should be. Translating by a vector should move every vertex by exactly that vector, once.

Right now updatePositionWithVector walks the vertices array in steps of three and adds v[0], v[1], v[2] to every slot. In TexturedPlaneShape the entries of vertices are not separate FloatWrapper objects. Each edge wrapper (left, right, bottom, top, front, back) fills three vertex slots. So every time a vertex using an edge gets offset, the same shared wrapper is incremented again, and the edge moves three times as far. The shared wrappers are there on purpose, so that one edge value drives all the vertices that share it.

The simplest fix is to move each edge wrapper once. Left and right get v[0], bottom and top get v[1], front and back get v[2]. I could instead loop over vertices and skip duplicates by identity, but naming the six edges directly is clearer. PaddleSection has the same bug with its shared corner wrappers and gets a matching fix. Other Shape subclasses that share wrappers probably need a look too. A test should translate a plane by a known vector and check that unWrapVertices returns each coordinate shifted by exactly that amount.